The null checks on view bindings in the hand-hint and listener code go through an unclear helper, za.i_2.d, which takes the message first and the value second. The codebase should use one standard, readable null-check call with the usual argument order, so the checks stay consistent across screens.

In OceanAnimListener, before animating the hand, I check binding.imageHand with za.i_2.d, passing the label "binding.imageHand" first and the view second. The name says nothing about what it does. Sibling classes are mixed. Some use the same helper, some import an Intrinsics from a package named "internal", and some call checkNotNullExpressionValue with the string before the value. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message), which puts the value first.

Here that means importing kotlin.jvm.internal.Intrinsics and rewriting the single call with the view first and "binding.imageHand" second. The message text stays the same, so any failure still names the same expression. The other classes need the same change. For parameter checks such as the animation argument, checkNotNullParameter is the right counterpart. Nothing else in this listener changes, including the offset math.

A test should confirm that a null imageHand still fails fast with the "binding.imageHand" message, and that a non-null imageHand goes on to animate as before.